Tapping a location on the map to start a drive builds the drive-to action but never runs it, so nothing happens and the user is not taken to navigation. The tap should start the drive, with departure and destination passed in the form the action expects.

Right now, when a map element is tapped, the listener builds a StartDriveToAction. It sets the departure from the current location if one exists, the destination, HomeScreen as the forward screen, and FLAG_ACTIVITY_NO_HISTORY. Then it only calls act.isEnabled(). That is a query, so the action never fires. Calling dispatch() is the actual fix. The location values are also written with toPersistentString(). That is probably a storage format and not what the action parses, so I am switching both departure and destination to toActionValue(). Other files need a look to confirm that method exists on Location2 and produces what StartDriveToAction reads.

The null-location case stays as it is: departure is left unset. The null-action path still skips dispatch. source.release() still runs on every path. A test should check three things. A tap dispatches exactly once with destination and, when available, departure in action-value form. No departure is set when the location provider returns null. The source is released either way.